When a column fails to load, such as an unknown column id, the error view appears but gives the user no way out. Tapping the error view should hide it and retry the load. If the load fails again, the error view should come back.

Right now the test `unknownColumnShowsTheErrorView` in `MainColumnTest` opens column "999" and waits until `view_column_error_info` becomes visible. That check only shows the failure state is reached. Nothing covers what happens after the user taps it. I want the tap to behave as a retry: hide the error view right away, start the load again, and show the error view again when the retry fails in the same way. The click handling lives in the column code, and it probably still needs a look to confirm it hides the view and reloads.

In the test I look up the error view once and keep the reference, so the click and the later checks hit the same view. After `performClick()` I assert at once that it is `View.GONE`. That pins the immediate hide before any async work. Then I `waitFor` it to be `View.VISIBLE` again, which shows a real retry ran and failed instead of the view just staying hidden. I rename the test to say that it retries.